The login and register screens take a parameter called `viewModel` that is actually a use case. Because of that, the Compose `viewModel` helper has to be imported under an alias. The parameters should be named for what they are so the screens read clearly, and callers will need to be updated.

Right now `RegisterScreen` takes `viewModel: RegisterUserUseCase`, and `LoginScreen` takes `viewModel: LoginUseCase`. Each screen then builds its real view model with `composeViewModel { ... }`. That alias exists only because the parameter name would otherwise shadow the lifecycle `viewModel` function. The name is misleading in two places: the KDoc describes the "viewModel" as a use case, and `NavHost` passes `container.registerUser` and `container.login` under that label.

I'll rename the parameters to `registerUseCase` and `loginUseCase`. That stops the shadowing, so the plain `androidx.lifecycle.viewmodel.compose.viewModel` import works and the alias can go. The KDoc references change to the new names. I considered keeping the alias and renaming only the parameter, but with no shadowing left the alias has no purpose.

Both screens are called with named arguments in `FentatoNavHost`, so those call sites must change too. Other callers, such as previews or UI tests, probably still use `viewModel =` and need a look. Behaviour does not change. A compile is the main check, and an existing screen test should still build each view model from the use case it is given.